Our GSLB helper for the VOD player calls the HttpDNS SDK through short, unclear member names: a service type, a result type, and methods and fields whose purpose cannot be read from the call site. The SDK exposes the same operations under descriptive names: HttpDnsService with getService, setLogEnabled, setGslbStatistic, setPreResolveHosts, getIpsByHost and getIpsByHostAsync, and DnsResultInfo with mErrorCode and mIps. The helper and its callers should use those names so the code is readable and builds against the SDK's public API. Resolution, logging and initialization should behave exactly as they do now.

GslbUtils is a singleton. It creates the SDK service once from the application context and the GSLB app id, and turns SDK logging on or off from shouldGslbPrintLog. It registers a statistics callback, which logs uip, host and rsIp, only when logging is on. It then sets isInitialized to true whether or not a service came back. It also forwards pre-resolve hosts with a delay and offers sync and async host lookups. Each lookup logs the error code, the IP count and every IP, then returns the result unchanged, or null when the service is missing. None of that logic is the problem. The problem is that every SDK touch point uses names like aqd, gwf, gwv, gxf, gwk, gwl, gwp and fields gwb and gwd. A reader has to cross-reference to learn that gwb is the error code and gwd is the IP list.

The fix is a rename to the SDK's descriptive API, one to one. aqd becomes HttpDnsService and aqb becomes DnsResultInfo. gwf becomes getService, gwv becomes setLogEnabled, gxf becomes setGslbStatistic, gwk becomes setPreResolveHosts, gwl becomes getIpsByHost and gwp becomes getIpsByHostAsync. The fields become mErrorCode and mIps. I considered keeping the short names and adding comments, or wrapping them behind typealiases. That would leave the unclear identifiers in the imports and in every caller, and it would not help if the SDK we build against only exposes the descriptive names. A straight rename keeps the method bodies, their order and the null-safe calls exactly as they are.

The edge cases to preserve all sit in control flow I am not touching. When getService returns null, every later call is a safe call on a null service, so lookups return null and isInitialized is still set. With logging off, no statistics callback is registered at all. The empty-host-list guard before setPreResolveHosts stays. The log messages keep their text, so the "mErrorCode" and "size" wording stays the same. I also update the comments that named the old methods so they name getService and getIpsByHost.

Other code reads the result type directly, so it has to move too. VodPlayerPreference sets dnsResolveInfo.ipsV4 from the entity's IP list and decides success by checking that the error code is 0. Those two reads become mIps and mErrorCode, and the success rule itself stays the same. I still need to search the rest of the project for any remaining use of the old identifiers, including imports of the short-named SDK classes, because a missed one will fail to compile. Comments that still mention gwb or similar names are worth a pass as well.

For tests, a compile against the SDK is the main check, since this is a rename. Beyond that, a test should confirm the existing contract. Before initialization, or with no service, getIpsByHost and getIpsByHostAsync return null. When the SDK returns a DnsResultInfo, the helper returns that same object untouched. On the preference side, success is true only for a non-null result whose mErrorCode is 0, and ipsV4 is null when there is no result.